In SearchPickerDialog, some local names are cut short in a way that makes the code harder to read. The FocusRequester that links the search field to the opening focus effect is just called `focus`, which reads like a state or flag. Each item in the options list is called `opt`, both in the filter and in the lazy list rows. Please give these clear, full names that say what they hold. This should match the readability cleanup going on across the order-detail feature. The dialog's behaviour, filtering, focus handling and selection must not change at all.

The dialog remembers a FocusRequester under the name `focus`. It attaches that object to the search text field through `Modifier.focusRequester(focus)` and calls `focus.requestFocus()` from a `LaunchedEffect(Unit)` inside the dialog window. The filtering lambda and the `itemsIndexed` row lambda both name their element `opt`. That element goes to `optionLabel` and, in the row, to `onSelect` inside the `clickable`. None of this is wrong. The short names just make a reader stop and check: `focus` sounds like a Boolean or a focus state, not the requester object, and `opt` could mean "optional" as easily as "option".

I'm renaming `focus` to `focusRequester`, which matches the type and the modifier it feeds. Both `opt` lambda parameters become `option`, matching the `options` list and the `optionLabel` function they are used with. I could have used `it` in the filter lambda, but that lambda already uses `it` in `tokens.all { it in text }`. A second implicit `it` one level up would make things worse, so an explicit, full name is the better choice.

Every use has to move with its declaration. `focusRequester` appears in three places: the remember, the LaunchedEffect, and the text field modifier. Each `option` appears within its own lambda only: in the filter for `optionLabel`, and in the row for `optionLabel` and `onSelect`. `focusRequester` is also the name of the Compose modifier extension. Writing `Modifier.focusRequester(focusRequester)` still resolves correctly, because one is a member-style extension call and the other is a local value. It compiles and reads naturally, and it is a common Compose idiom. The existing comments talk about "the requester" and options in general terms, so they stay accurate.

No behaviour changes, so a test mainly guards against accidental regressions. It should check that the search field gets focus when the dialog opens. It should check that a query like "ip ko" still matches "Ko'k ip". It should also check that tapping a row passes the same option object to `onSelect`.